The color type that icon builders and composables use is called `cs`, a name that says nothing. When reading icon code such as the Replay10, Forward10 and Search builders, it is unclear that `cs.b` is the fill color. Every use across the app should refer to the type by a clear name that says it is a color. Behavior and rendering must stay exactly as they are. The point is to make the code easier to read and maintain.

In this file, each cached icon builder (Replay10, Forward10, Search and the multi-subpath one) takes its fill from `cs.b`, either through a local `color` or by passing it straight to `new pr2(...)`. Other code uses the same type in several ways: the alpha helper `cs.b(0.6f, cs.b)` for sheet scrims, `cs.g` for disabled colors, `cs.f` for progress tracks, `cs.h` in ShapeElement, and the constructor `new cs(...)` to wrap a long for LocalContentColorHolder. The name gives no hint that all of these are colors.

I'll rename the type to `Color` and keep its members as they are, so every call site changes in one mechanical way: `cs.x` becomes `Color.x`. I won't wrap it or add aliases, because a rename leaves only one name for readers to follow. Renaming the member fields too would be a wider change and is not needed for clarity. In this file the only work is swapping the qualifier in the four icon fills. Around them, `h83.a`, `pr2` and `rp0` stay untouched.

The rename has to reach every file at once. That covers Java callers, constructor uses in TopAppBars, and the Kotlin import in RemoteWidget, which changes to `unnamed.Color`. Any reference I miss will fail to compile, so the compiler is my check. I still need to look for reflection or string lookups by the old name. A test should confirm that the icons, the scrim alpha at 0.6 and the disabled colors render the same as before.